The diet plan details binding sends its two click actions through a shared helper, ImageViewHelper. One action returns to the main screen's second tab. The other opens DietSelectFoodActivity with the plan entry flag. Routing simple navigation through an unrelated image utility makes these paths hard to follow. The binding should do this navigation itself, with no change in what the user sees.

Right now the back-to-main handler calls ImageViewHelper.updateValue(1, handler.this$0.getAppViewModel().homeTabIndex).backTo(MainActivity.class). That helper writes tab index 1 into the app view model's homeTabIndex and then unwinds to MainActivity in one opaque chain. The food-selection handler calls ImageViewHelper.startActivityWithExtra with the view's context, DietSelectFoodActivity, and the "entry" → "entry_type_plan" extra. Neither call has anything to do with images. Related bindings and activities are also dropping indirection in favour of local handlers. So I want this one explicit as well.

For the tab switch, I will post 1 on the fragment's event view model switchTabEvent rather than writing homeTabIndex on the app view model. The main screen probably already listens to that event, but I still need to confirm MainActivity observes switchTabEvent and selects the same tab homeTabIndex did. Then ActivityRouter.getInstance().finishAllExcept(MainActivity.class) clears the stack down to the main screen. The order matters: the tab value is set before the other activities are finished. For the food picker, I will build an Intent on the clicked view's context and call startActivity on that context, keeping the same extra key and value. If that context is not an Activity, starting it this way could fail, so that is worth checking. Once nothing else uses ImageViewHelper, its import can go and android.content.Intent takes its place. A test should pin two things: the back click lands on MainActivity with tab 1 selected, and the food click starts DietSelectFoodActivity with entry set to entry_type_plan. Both should do nothing when the handler is null.